When the screen is rotated or otherwise recreated for a configuration change, TrackEffect fires its leave-screen analytics event even though the user never left. This inflates and distorts screen-exit tracking. The dispose event should fire only when the screen is truly left, not on recreation.

Right now TrackEffect uses a DisposableEffect keyed on a constant. Its TrackEffectDisposable dispatches the onDispose WashState the first time dispose() runs, guarded by the saveable disposed flag. A rotation tears down the composition, so dispose() runs while disposed is still false, and the event goes out. Because the flag is saved, the event then probably never fires on the real exit either. The guard can't tell a recreation apart from a real leave.

The Activity knows this through isChangingConfigurations. I'll resolve the activity from LocalContext.current with findActivity() while composing, since the composition local can't be read inside dispose(), and pass it to TrackEffectDisposable as an Activity?. The condition fires only when that value isn't true, so a null activity, as in previews or tests, keeps today's behaviour. A test should check that no event fires on a configuration change and exactly one fires on a real exit.